Several activities still carry vague local names that make the code harder to follow. Examples are a boolean called `flag`, a one-use `timestamp` variable that actually holds a page number, and names like `tempNum1` and `d1`. The follow-list screen's add-friend method is one of them. Readers want names that say what each value means, with behaviour left exactly as it is.

In the follow-list activity, load-more bumps `attePage` and copies `String.valueOf(attePage)` into a local named `timestamp` before calling `Getfriendslist`. The comment above already says the value is a page number, so that name misleads. I'll pass the expression straight in and drop the local. `AddFrind` takes a boolean `flag` that only decides whether `pb_two` is made visible. It is then forwarded to `FollowActivityFollowCallBack`. The doc comment says a missing progress bar throws "with flag true". Renaming the parameter to `showProgress` and updating that comment and the callback argument makes the meaning obvious.

This is a pure rename, not a change to the method's signature types or order, so callers need no edits. The public method name `AddFrind` stays, because renaming it would ripple through adapters, and that is probably out of scope. `FollowTwoActivity` has an identical `AddFrind` that should get the same rename so the two copies stay in sync. Other files get similar local renames. No behaviour shifts, so a test only needs to confirm that the load-more request still sends the incremented page number as a string. It should also confirm that the progress bar appears only when `showProgress` is true.